The rank lookup callback is hard to follow because its three error parameters have names that say nothing about where they come from. The outer count error is called err1. Both nested query errors are called err2, and one shadows the other. The loop variable holding each returned record is called score, which sits too close to the score values pulled out of each entry. Please rename these so that each error names the query it belongs to and each record reads as a query result. Behaviour and log messages must stay exactly as they are.

Right now RankLookupCallback.a takes the count of greater scores and an error named err1. If err1 is null it works out rank and runs two nested queries, each with an anonymous d_2 callback. Both callbacks name their error parameter err2. The inner one, for the smaller-scores query, shadows the outer one, for the greater-scores query. Both also name the loop element score before wrapping it in a ScoreEntry. That makes the else branches confusing. The inner "Exception while getting rank" log and the outer "Exception while getting greater scores" log both read err2, and you have to count braces to know which query each one reports.

I'll name each error after the operation that produced it. The count callback's parameter becomes countError. The greater-scores callback's becomes greaterError, and the smaller-scores callback's becomes smallerError. The shadowing goes away because the two nested names now differ. An index suffix like err2/err3 would also remove the shadowing, but it says nothing about what failed, so I prefer descriptive names. The loop variable becomes result, because it is one element of results, and ScoreEntry is what actually gives access to the score. Renaming score keeps it from being confused with entry.getScore().

Every use has to move with its declaration: the null checks, the getMessage calls in the three log lines, and the ScoreEntry constructor arguments in both loops. The log text stays word for word, including the inner error message that says "rank" even though it is about smaller scores. Changing that text is out of scope here. The ranks computed as rank - i - 1 and rank + i + 1, the order in which entries are added to scores, and callback.onScoresLoaded being reached only when both queries succeed all stay as they are. The method and parameter types keep their existing signatures, so the override still matches b_2 and d_2.

Nothing observable changes, so a test should pin down the current behaviour. Given a greater count and stubbed query results, the callback should receive CacheItems with the same ranks and order as before. Each of the three error paths should log the same message and never call onScoresLoaded.